Nothing checks that live traffic from the served traffic feed reaches what the user actually sees. The current incident tests call the web API directly, parse JSON by hand, or feed the incident screen from a stubbed engine. None of them starts the app the way a user does. I want one end-to-end check. Given an installed map that carries traffic locations and a traffic licence naming the feed, launching the app should show the traffic view on the home screen. The drawer's incidents entry should then open the incident list, with each served event described by its road and location.

The traffic test class already has a test that swaps `ApiConfig.apiBaseUrl` and clears the `AuthManager` session afterwards. Its neighbour in the incident test class has tests that drive `WebApi.getIncidents`, decode `IncidentResponse` JSON, and render the two-tab incident screen through `ShadowIncidentEngine`. Each of those proves one piece. None proves that a traffic feed served for a map ends up on the home screen and in `IncidentActivity_Mob`. That chain runs from the installed map, the licence, and the engine's traffic handling through to the dashboard and the list. I would rather pin the chain once than keep piece tests that can pass while the real flow is broken. So those piece tests in the incident class go, and their now unused imports go with them.

I'll run a served map through the test host. It is a Singapore map with two incidents: event 101 on PIE at "exit 21 to Adam Road" and event 122 on CTE at "Braddell Road", each with coordinates. The test needs the host's download manager and job scheduler shadows in its `@Config`, since the host drives the app through those. The map folder under `StoragePaths.getRootFolder()` gets a `map.info` the way the server installs it, with `tmc=true`, so the engine treats the map as having traffic locations. `Loopback.license` is pointed at the host's `traffic/SG.json` URL with the `TRAFFIC` feature.

One edge case is the engine's static state. Earlier tests in the same JVM leave the navigation system started. This test has to look like a fresh process, so it calls `ShadowNavigationSystem.reset()` first. The host is stopped in a `finally` block so a failure can't leak a running server into later tests.

For the home screen, I launch the package's own launch intent rather than constructing `DashboardActivity` directly. Then I wait up to 30 seconds for a dashboard whose `flipper` has an adapter, and assert its view type is 2. That is probably the traffic page the home flipper shows when traffic is available; I should confirm the constant while writing it. The incident list is reached through the drawer rather than by starting the activity, because the route from home is part of what I want covered.

The drawer's `RecyclerView` isn't laid out while closed, so I measure and lay it out at 600 by 4000. I find the row whose `FuelRecyclerAdapter.ItemViewHolder` carries `home.itemIncidents` and send it a down/up touch pair. Probably the adapter reacts to touches rather than to `performClick`, so a real touch is closer to what a user does. It is worth checking that the holder is indeed stored as the row's tag.

The list assertions wait up to 10 seconds for `IncidentActivity_Mob` to show more than 3 texts, then check it is that exact class. They then check for the full description lines: the `StringRes.trafficEvent101` text plus " at PIE from exit 21 to Adam Road", and the `StringRes.trafficEvent122` text plus " at CTE from Braddell Road". Matching the whole line pins the event name, the road, and the location wording together, so a regression in any of them fails the test.